Several test setups each carry their own copy of the steps that reset achievement records to a fresh-install state, and the copies already differ. Tests should start from one consistent, clean achievement state, so a later change to that reset only has to be made once.

Right now `setUp` in `EngineRulesTest` resets achievements by hand. It calls `AchievementManager.getInstance()` and `init` with the Robolectric application, sets every `PlayerAward` record's `score` to 0, and then loads an all-zero record string. The same block appears in `AchievementManagerTest`, which uses its `ZEROS` constant, and in `Table.freshProcess`, which leaves out the `init` call. The copies have already drifted apart, and every copy has to know the serialized format.

I'll move the reset into one static helper in the achievements test package, next to `GameEngine`. A shared base class would not fit, because `Table` is a plain utility and not a test. Then `setUp` makes one call before it builds the `GameEngine`. The cast to `PlayerAward` goes away, so its import can be dropped here and in the other callers.

`Table` will now also run `init`. That should be harmless, but I still need to check it. The same helper can also hold the round-end scoring that `MainMenuTest` calls. Afterwards the existing engine and achievement tests should pass unchanged, each starting with every score at zero.